The share tests in DetailTest and TourismMediaTest each point the external storage at the public downloads folder themselves. The app's FileProvider probably keeps a cached idea of where that storage lies from an earlier test, so sharing a picture can resolve against a stale folder. Each test should see the current storage, with the setup written once and shared.

Right now DetailTest and TourismMediaTest each call ShadowEnvironment.setExternalStorageDirectory with the parent of the public downloads folder, so that, as on a device, downloads sit inside the external storage. Robolectric keeps those two apart and makes a fresh directory for each test. The catch is that FileProvider keeps its path strategies in a static cache, sCache. Once one test has built a strategy, a later test probably reuses it with the old storage root. A shared picture's file then falls outside the roots FileProvider knows, and building its content URI can fail depending on test order.

I am moving the setup into one helper, AppRun.downloadsInExternalStorage, next to the other run helpers. It sets the storage directory and then clears FileProvider's sCache through ReflectionHelpers, so the next lookup reads the storage afresh. Clearing it by reflection is fragile if the support library renames the field, so the helper's comment should explain why it does this. Both tests drop their Environment and ShadowEnvironment imports. They must still pass whichever runs first, and still check the shared image URI.